The HTTP callback layer has become generic. Callbacks now receive the call and response typed by their payload, and body and raw status are read as accessor calls. TaskActivityCallback still uses the old non-generic interface with onCallResponse/onCallFailure, so it no longer compiles against the updated ApiCallback. It needs to be brought in line so task activity requests keep working.

TaskActivityCallback implements the old ApiCallback. It overrides onCallResponse and onCallFailure and reads response.raw and response.body as properties. It also casts the body to a raw BaseResponse. The other callbacks (ResetCallback, ToolboxLoadCallback, UserInfoCallback and the rest) are moving to ApiCallback<T> with onResponse/onFailure taking ApiCall<T> and ApiResponse<T>, and raw()/body() as methods. Once the interface changes, this class's overrides match nothing, and the build probably breaks.

I'll follow the same pattern as the sibling callbacks. The class gets a type parameter T and implements ApiCallback<T>. I rename the overrides and switch to raw().isSuccessful and body(). I cast to BaseResponse<*>? because BaseResponse is generic. I could pin T to a concrete payload type instead, but keeping T generic matches the other callbacks and leaves the call sites flexible. The body logic stays the same: the isBindingReady guard, the code == 200 branch, and the cast of data to User.ActivityCreateResult. Callers that construct this callback probably need a type argument or inference, and that still needs a look. A test should confirm that a successful 200 response still reaches the result handling and that failures still respect the binding guard.